The text-to-speech tooltip button reads its styled attributes through a styleable array referenced by an ad hoc, view-specific name on ColorAttrs. Sibling views are being moved to shared, consistently named attribute arrays. This view should follow the same convention so the styleable definitions stay coherent and easy to maintain, with no change in behaviour.

Right now ShortsEditTextToSpeechTooltipButtonView asks the theme for styled attributes using ColorAttrs.ShortsEditTextToSpeechTooltipButtonView. It then reads index 2 as a resource id with -1 as the default, and uses that as the icon drawable. Its sibling ShortsEditTooltipButtonView is switching from ColorAttrs.editTooltipButton to BUTTON_ALT_ATTRS, and StickyHeaderContainer is moving to FontAttributes.ATTRIBUTES. So the aim is to give these arrays constant-style names. I'll point this view at ColorAttrs.BUTTON_ATTRS and keep the call itself as it is: same theme lookup, same zero defStyleAttr and defStyleRes, same index-2 read.

The real risk is the ordering of entries. Index 2 in BUTTON_ATTRS has to be the same icon attribute that the old array held at index 2, or icons will quietly stop showing up. I still need to check how ColorAttrs defines BUTTON_ATTRS and make sure every reference to the old name is updated. A test should inflate this view with the icon attribute set and confirm the icon drawable is replaced. It should also confirm that when the attribute is missing, the default icon stays.